The server-side lobby class is still called Lobby2, a name that says nothing about what it is. It reads like a leftover second draft, and it sits next to client-facing lobby types such as LobbyInfo and LobbyConfiguration, which makes the code harder to navigate. The class should carry a name that says it is the server's state for one lobby. Every place that uses it should use that name: the lobby command handler, the manager, the connected player, chat, battle hosting, slots and the tests. Behaviour must stay exactly the same. This is a naming cleanup so the server code is easier to read and search.

Today the server models a lobby with a class named Lobby2. Its own doc comment says it is the server-side state of one lobby. It holds the members, the slots, the spectators, the host and the running BattleHost. The name hides all of that. It also invites the question of whether a "Lobby1" still exists somewhere, and it does not separate this class from the lobby data sent to clients, such as LobbyInfo, which toLobbyInfo produces. I want the type named for what it is, so I am renaming it ServerLobby and moving the file along with it. The constructor signature stays the same: id, timer, host and game mode provider.

A rename only compiles if it is done everywhere at once, so every reference moves together. LobbyManager's lobbies array, createLobby, newLobby, findLobby, removeLobby and getLobbies all switch to the new type. That includes the protected newLobby factory, so any subclass overriding it has to follow too; that still needs a look. The public field ConnectedPlayer.lobby changes type. LobbySlotState's back-reference, BattleHost's field and constructor, BattleDataFactory.createBattleData, the update loop in HostedGameServer, ServerChatListener and LobbyBattleCommandHandler all follow. The test class is already called ServerLobbyTest, so after the rename it will match the class it tests.

In the command handler itself the work is mechanical. sendLobbyList now takes an Array<ServerLobby> from lobbies.getLobbies(). Every handler keeps its local lobby variable, now typed ServerLobby: sendInfo, leaveSlot, leaveSpectators, joinLobby, spectate, joinSlot, updateConfiguration, setCpu, changeHost, kickPlayer and the leave path. All the logic stays as it is. Null checks on player.lobby stay. The host-only guards in changeHost and kickPlayer still compare player against lobby.getHost(). The javadoc on changeHost mentions Lobby2.changeHost by name, so I am updating that text too; otherwise a search for the new name would miss it and the comment would point at a class that no longer exists.

I considered two alternatives. One is to keep Lobby2 as a deprecated subclass or alias during a transition. Java has no type aliases, and a subclass would split the type that ConnectedPlayer.lobby and LobbyManager use. This is all internal server code, so a clean one-step rename is simpler. The other is to call it plain Lobby, but that would blur the server and client sides even more than the current name does. ServerLobby matches the existing test name and the server-side focus of the class.

The edge cases are about leftovers. I should search for the string Lobby2 across the project, including comments, javadoc, log messages and any serialization or reflection that might use the class name. Lobby state probably goes over the wire as LobbyInfo and other DTOs rather than as this class, but that needs checking so the network registration does not break. Comments that mention the class informally, like the one in the leave path about index 0 and the departing host, do not use the name, so they can stay as they are.

For tests, the existing ServerLobbyTest case needs to construct the renamed class. It checks that a slot fills with a player, refuses a second one and empties when the player leaves. It should pass without any change to its assertions, and that is the point: nothing observable moves. If the full suite compiles and passes with no other edits, the rename is complete and changed no behaviour.